When the list of already-designed applications fails to load, for example because of a network error or a bad server response, the screen silently shows stale or empty data and nothing is logged. Users think there is simply nothing to show, and developers have no trace to diagnose from. A failed load should tell the user it failed and leave a log entry with the error.

Right now doInBackground in LoadListDonDaThietKeAsyncTask wraps the whole load in a try with an empty catch (Exception e), so any failure is swallowed. onPostExecute then dismisses the progress dialog and runs the rebinding step, which, per the existing comment, happens whether or not loading succeeded and only when the context is one of the two design list activities. Because nothing is recorded, neither the user nor the developer can tell an empty result apart from a failure.

I'll log the exception with Log.e and the throwable so the stack trace is kept, and set a boolean field in the catch. onPostExecute runs on the UI thread, so it can read that field and show a short Toast ("Tải dữ liệu thất bại"). The Toast uses the con the task already holds. I'm not going to move the Toast into the catch, because that runs on the background thread. I'm also not going to skip the rebinding on failure, since the current behaviour is documented as intentional. A test should check that an exception inside doInBackground produces the Toast and still dismisses the dialog, and that a successful load shows no Toast.